The SDKInit entry point in UnityPlugins reads poorly. Its listener parameters are misspelled as "payListner" and "authListner". Its locals "StrVersionCode" and "StrVersionName" use a capitalised "Str" prefix, even though one of them holds an int. These names show up in IDE hints and in anyone reading the bridge code, and they confuse people about what each value is. The names should be corrected so the method reads cleanly. SDKInit's signature types, its side effects and the JSON config string it returns must stay exactly the same for Unity callers.

SDKInit stores the WeChat app id and registers it with m_WXapi. It saves the Unity game object and the pay and auth callback names into static fields. It then reads the package's versionCode and versionName into two locals and prints them. Finally it builds the config JSON by hand from those locals and bWxAvailable. The parameter names payListner and authListner are misspellings. The locals StrVersionCode and StrVersionName use a type-ish prefix that is simply wrong for the int. Nothing behaves badly, but the names mislead. I'm doing this alongside similar cleanups in the WeChat activities, where m_WXapi locals become api and the bare channel 3 becomes a named WECHAT code.

I'll rename the parameters to payListener and authListener and the locals to versionCode and versionName, and leave everything else alone. Java parameter names are not part of the call signature. A Unity caller reaching this through JNI by method name and argument types won't notice. Renaming the static fields payCallback and authCallback to match is tempting, but PayResult and AuthResult use them, so I'll leave them. The hungarian-style bWxAvailable and sSdkConfig also stay, to keep this narrow.

The edge cases are the existing ones. If getPackageInfo throws NameNotFoundException, versionCode stays 0 and versionName stays empty, and the JSON is still returned. The version name is still inserted unescaped. A test should check that SDKInit still produces the same string shape, with versionCode quoted, versionName quoted and wxSupport as a bare boolean. It should also check that the callback names given are the ones PayResult and AuthResult later use.